The app usage chart screen only works when at least ten apps are listed, because it always reads the first ten entries. On a device with fewer apps it fails instead of drawing. It should open and show every listed app, plus the usual "Others" slice.

Right now openChart loops while i < 10 and calls mAppInfo.get(i) each time, filling mCode and distribution. Its own comment says it needs at least ten apps in mAppInfo. With fewer entries the get call runs past the end of the list and the screen crashes. I want to keep the fixed eleven-slice layout, ten app slices plus Others, because the colour array has to match distribution in length and other code probably indexes slices by position. So I will stop the loop at the list size as well as at ten, instead of padding the list or resizing the arrays. The unused app slices then keep a zero value. mCode would hold nulls in those places, so I will fill it with empty strings first, and the comment needs to say that.

For the test, I remove the launcher activities of every sample app after the first two, so only a few apps stay listed. Then I relaunch the chart screen and check two things. The used-memory text should still be right, at 23 MB plus twice ownSize, which is probably the remaining apps plus this app. Slice 1 should be "Calendar", which shows the short list is drawn in order. This test needs the ComponentName import.